The order-jobs test suite has no coverage for the exchange flow on an order. Nothing checks that a user on order 7731-0042 can open the exchange request screen from the exchange button, pick a new date from the calendar sheet, request the exchange for all tickets, and land on a result screen saying "Exchange requested". Without such a check, a break anywhere along this path would go unnoticed: the screen not opening, the date not filling in, or the help-center request not being sent. I want an end-to-end test of this journey that runs against the stub server.

The other tests in this class start the stub server with StartSupport.startServer, open the first order, and drive views through helpers in AccountJobsTest: id, texts, tap and screens. This new test follows the same pattern and stops the server in a finally block. The "requestExchange" view on the order opens a fragment found as "RefundFragment", so the exchange screen probably reuses the refund screen. Its "dateTo" field opens "ExchangeCalendarFragment". Because that is a DialogFragment, I have to search for views in its dialog window's decor view, not in the activity.

The tricky part is picking the day. The calendar is a RecyclerView with month titles mixed in with day cells, and the same day number shows up in several months. I compute the target date as today plus seven days and build the month title as the English full month name plus the year. Then I walk the grid's children in order. Once I meet the child whose texts contain that title, I take the first later child showing the day number. A week from now can cross into the next month, and this handles that. It does depend on that month being among the bound children. With only a seven-day offset, it probably is near the top of the list, but if the assert fails, it prints the sheet's texts to help diagnose. I prefer this to scanning for any cell with the number, which could hit the wrong month or a trailing cell from the previous month.

After tapping the cell and "Confirm", the screen's texts should contain the day followed by the month title, so that the field's format is pinned down. The first tap on "submitButton" comes before choosing tickets. It is probably meant to be rejected, or to fire validation, without sending anything, because the test then taps "allTickets" and submits again. It then asserts that exactly one fetch of "helpcenter/create_ticket.json" happened. That count of 1 checks that the first submit sent nothing and that the request is not duplicated.

Last, I check that "RefundResultFragment" is present and that its texts include "Exchange requested". The stub server must already serve create_ticket.json, and the fetched helper is the one used elsewhere in this class. No production code changes for this.